The layout-params helpers (ConstraintParams, FrameParams, LinearParams) and the shape builder take ambiguous parameter names. A `width`/`height` argument gives no sign that it expects pixels, not dp. In FrameParams, a `gravity` argument sits right beside the view's own content `gravity` in the same apply block and is easy to confuse with it. The helper signatures now use explicit, unit-bearing names. Every call site across the app needs updating so it compiles and keeps the same layout.

In the daily reward day view, each child's layout params come from the shared helpers. The sizes are written as `60.dp.toInt()` and passed as `width`/`height`. The FrameParams calls also pass `gravity = Gravity.TOP` and `gravity = Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. The title text view then sets its own `gravity = Gravity.START` on the next lines. The two meanings of "gravity" sit only a few lines apart, and nothing in the size names says they are pixels. The helpers have been renamed to `widthPX`/`heightPX` and `layoutGravity`, with `cornersRadiusPx` on buildShapeRect. Because callers here use named arguments, the old names no longer resolve, so the calls must change.

The change is purely mechanical. I rename the named arguments and leave every value untouched. Arguments that are not renamed, such as the leading positional `true` and the named `bottomMargin`, stay as they are. The view's own `gravity` assignments stay too, because they are View properties, not helper parameters. This keeps the rendered layout identical. I am not adding overloads or deprecated aliases to the helpers, because the renamed parameters are meant to stop the ambiguity, not keep it alive. Other views and dialogs need the same edit, and some use `radius`/`cornersRadius` on buildShapeRect. A compile of the whole project is the main check. A layout test could also confirm that the item frame still measures 60×72 dp and the reward image still sits bottom-centered at 50 dp.